Several test classes each lay out a RecyclerView by hand with their own measure and layout calls and fixed heights, and some of those heights may be too short to hold every row. Tests should share one way of laying a list out that is tall enough to show all its rows.

Right now the downloads test helpers define a RecyclerView.laidOutRows extension. It measures the list with exact specs of 1000 by 2000, lays it out at 0,0,1000,2000, and returns the child views. Other test classes copy the same steps with their own numbers. The search test has a firstRow helper laid out to 3000. The Vinfo test lays out to 4000. The local list cases use 10000. The home, find and topic tests each call measure(0, 0) and layout with 2000 or 8000. Rows past the chosen height never get bound, so a longer list quietly loses rows.

I'll move laidOutRows into the shared test utilities file next to waitUntil. It will call measure(0, 0) and layout to 10000, which is the largest height any caller uses, so nothing lays out shorter than before. I'll drop the local copy and change every caller to import the shared one. The topic test only needs the layout pass so that findViewHolderForAdapterPosition works, so it can call the function and ignore what it returns. The tests that import the old local.laidOutRows need their import path switched to the new location.